The issue-10 screen tests all lean on the shared steps in the mail-list test: start the game, log in a fresh player, find views and rows, and reach the floating ball's entries. Reading a label still takes a find, a cast to TextView and getText().toString(). There are two near-identical view lookups, one for dialogs and one for views, and every test file lists each static import separately. More screen tests are coming, starting with the VIP popup and contact form. The shared steps and the existing tests should read as plain, short sentences so new tests stay easy to write and review.

Today EmailListDialogTest serves two roles. It tests the mailbox, and its public static methods are the shared steps for the other screen tests. Those steps work but are wordy. There are two overloads of view, one taking a Dialog and one taking a View, with identical bodies. No step returns a label's text, so callers write casts like ((TextView) view(row(list, 0), "status")).getText().toString() again and again. The tests also fetch dialogs with ShadowDialog.getLatestDialog() and a cast, or check them with assertTrue(reading instanceof EmailContentDialog), even though shown(type) already does that job. GiftListDialogTest keeps its own private button helper just to avoid repeating one of these lookups.

I want one view(Object in, String name). It branches on whether the argument is a Dialog and otherwise treats it as a View. Beside it goes a text(in, name) step that returns the label's string. The single signature is what lets text work on either a dialog or a row. Anything that is neither a Dialog nor a View fails with a ClassCastException, which is acceptable for a test step. I am moving id, string, view and text below shown, so the lookup steps sit together after the waiting ones.

Where a test expects a particular dialog, I will use shown(EmailListDialog.class) or shown(EmailContentDialog.class) rather than a raw cast. shown casts the latest dialog with type.cast, so the wrong dialog still fails loudly. That makes the instanceof assertion and the assertTrue import redundant. The deleting dialog gets the same treatment so both content dialogs are typed the same way. Local variables that are used once, such as uid and the mailbox when only its list matters, fold into the call that uses them.

The player counter in login goes away. The email becomes "player" plus System.nanoTime(). Each login goes through the register round trips before the next one can start, so nanoTime will probably differ between players without the counter. If uniqueness ever becomes doubtful this is the place to look.

ballEntry turns into a stream over the window manager's views that finds the first non-null match. One edge changes here. A missing entry used to throw an AssertionError naming the entry. With findFirst().get() it throws NoSuchElementException without the name. I accept that for shorter code, though the failure message becomes less descriptive.

Other files have to follow. GiftListDialogTest and NoticeDialog2Test switch to a wildcard static import of EmailListDialogTest so new steps need no import edits. Their label checks move to text, and GiftListDialogTest drops its private button helper. The coming VipNoticeDialogTest will use text, view and shown from the start. This is a restructuring of test code, so the main check is that the mail tests still prove what they proved before. The list shows three mails with the first titled "Gifts are waiting" and unread. Opening it shows content containing "Open the gift centre" and marks it read while the second stays unread. Deleting leaves two mails on both the list and the server account. A refused mailbox toasts "please log in", hides the progress view and leaves the list empty. The gift and notice tests should pass unchanged through the new steps.